The page-transition effects do not match their names: picking "ZoomIn" (4099) or "ZoomOut" (4100) shows a page swinging about its bottom or top edge instead of zooming. The zoom pair should grow or shrink the pages as they leave the middle, so users get the effect they chose.

Today SidedTransition, given its boolean, sets the pivot to the horizontal centre and to the bottom or top edge, then rotates by plus or minus 15 degrees times progress. That is the RotateUp/RotateDown effect, but this class is the one meant to carry the ZoomIn/ZoomOut pair. The zoom logic currently sits in IndexedTransition, and the rotate logic belongs in SidedVariantTransition's variant 1. I am moving each effect to the class its id expects rather than adding new classes. SidedTransition still takes one boolean, so its constructor keeps the same shape, but I rename the field to `in` so the meaning is clear.

The new transform scales both axes by 1 plus amount when `in` and by 1 minus amount otherwise. The amount is the absolute progress, capped at 1, times 0.3. Because of the cap, the scale stays between 0.7 and 1.3 when progress goes past ±1. At progress 0 the scale is 1. Pivot and rotation are no longer set, so I rely on `reset(page)` to clear what another effect left behind. I still need to check that whatever builds these effects from ids passes true for 4099. A test should pin down scale 1 at progress 0, 1.3 and 0.7 at ±1, the same values at ±2, and no rotation.